When the app lacks the phone-state permission, calling initialize on TelephonyUtil throws and crashes the caller. Without the permission, initialize should still complete: the permission-gated identifiers should simply be unavailable, and the SIM operator name should still be read.

Right now initialize fetches the TelephonyManager and reads getDeviceId, getSubscriberId and getLine1Number straight into the fields. Only then does it read getSimOperatorName. The doc comment already admits that the first two throw without the phone-state permission. I'm treating getLine1Number as gated too. So a missing permission ends in a SecurityException that escapes initialize, and mSimOperatorName never gets set.

I'll wrap the three gated reads in one try and catch SecurityException. In the catch, all three go null. Since each call overwrites every field, a later call without permission must not leave stale values behind from an earlier call that had it. One block is simpler than per-call handling, and the three calls share the same permission, so a partial result has little value. The getSimOperatorName read stays outside the try so it always runs. I'll reword the doc comment to say the three are left null. Callers may need a look to make sure they handle null. A test should mock a TelephonyManager that throws SecurityException and check that the three fields come back null while the operator name is still set.